When an attachment URL is set, populate() never returns that attachment. Its attachments stay at whatever value they had before. Looking up by URL should return the matching attachment the same way a lookup by trading id returns its attachments.

In populate(), when getAttachmentURL() is non-null, whatever attachAB.findByAttachmentURL returns goes straight into aVec. The loop then casts every element of aVec to AttachmentDataBean. For the URL case that raw finder result is not an AttachmentDataBean, so the cast throws ClassCastException. The existing comment says that exception is caught further down, so setAttachments is never reached and attachments keeps its previous value. The lookup by URL is silently ignored. The trading-id branch fills aVec in its own loop, and that loop probably already wraps each element, since its results cast cleanly.

The fix I want is to wrap the URL finder result in an AttachmentDataBean at the point it is added, so aVec holds beans in both branches. The other option the code suggests is special-casing the cast loop, which would spread the type difference around. Wrapping at insertion keeps the loop and its cast unchanged, and I'll update the comment to match. I still need to check what the finder returns when no attachment matches the URL, because the AttachmentDataBean constructor may reject it. A test should set only a URL and confirm that exactly one AttachmentDataBean is returned. It should also confirm that when both a URL and a trading id are set, the URL still takes priority.